Two gaps in the telemedicine booking tests need closing. First, once the ten-minute wait in the waiting room runs out, the consultation screen should open exactly once, and it should still be there only once after the member leaves the app and comes back. Second, when a member uploads a wide photo as an itinerary, the upload should send a smaller copy that the app makes, named as a JPEG, and the member's own photos in the cache must not be touched. Without tests, either behaviour can break unnoticed.

The waiting-room test today checks that the appointment id is stored and that the address line comes back from the gateway, and stops there. It never lets the wait run out. So nothing checks what happens when the timer fires, or whether a second consultation screen gets stacked when the member goes to the background and returns. I plan to advance the main looper by ten minutes with Robolectric's shadow looper, wait until the current fragment is a ConsultationDetailFragment, then use VirtualClinicSteps.leaveApp. After that I count the ConsultationDetailFragment instances in the activity's support fragment manager and expect exactly one. I count fragments rather than only checking the top one because a duplicate could sit underneath it.

For the itinerary upload, the test already picks passport.png and itinerary.png and checks that their names appear. I add one more pick, a wide 1700 by 200 PNG called ticket.png. That needs the photo helper in TelemedSteps to accept a width and height, with the old 40 by 40 call left as the default. I expect the last row of rv_photo_itinerary to read ticket.jpg, which shows the app's scaled copy was used and not the original.

The list has a fixed size and shows only its first rows, so I can't find that row by searching the screen text. A lastRow helper builds and binds the final row itself. After moving to the next step, I also check that passport.png and itinerary.png still exist in the cache directory, so that any copying or cleanup the app does leaves the member's own files alone. Whether the app deletes its own scaled copy is something the app code would still need a look at.